The machines list in the Lavori screen still renders from the old navigation item types: the machine item, its per-activity items, the navigation level enum and a custom spacer view. The rest of the screen now works with a newer machine and activity model, with its own state enum, view parameters and settings flags. The list needs to read that same model so it stays in step with the machine detail panel and the activity screen. What users see must not change: action icons, locking, paused and ongoing rows, group headers, model-code hints and the change-user button.

Today `MachinesAdapter` binds each row from a `MachineNavItem`. It reads `code` and `description` and switches on `state` to pick the action drawable and the ongoing list. For paused, incompatible and compatible machines it picks between a play and a pause drawable through `showPlayIcon`. It turns off the action button when `settings.settings.actionsLocked` is set. It then fills the second and third rows through `populateLayout`, which takes a `SettingsStore`. That method walks `NavLevel.NONE` and then `NavLevel.GROUP`, pulling `activities` and `groups`, and it builds `NavActivityItem` rows. The group header spacer is a `SpaceView`.

The other screens have moved to a newer machine and activity model, so this adapter is the one part still tied to the old types. I am keeping the rendering logic as it is and only changing what each value is read from. The machine becomes a record whose state lives in `availability`, with `ongoingSupervised`, `ongoingNotSupervised`, `otherActivities` and `pausedActivities`. The activity lists expose their two partitions as `first` and `second`, and the names do not say which is which. I will take `first` as the plain stages, iterated under `StageRowType.NORMAL`, and `second` as the groups, iterated under `StageRowType.GROUP`, in the same order as before. `ActivityEntry` brings the row fields: `productionOrderCode`, `articleCode`, `articleStageCode`, `groupCode` and the two model codes. The spacer becomes the framework `android.widget.Space`, which makes the custom class unnecessary here. I keep the `(context, null, 0)` construction and the visibility guard.

Some mappings carry meaning and need care. `showPlayIcon` becomes `!machine.isRunning`, so a machine that is not running shows the play variant and a running one shows the pause variant, in all three cases. The global lock now comes from `deferredInsert`, which I read as the same "actions are blocked" condition. The per-machine change-user switch becomes `hasOwnDummyActivity`, and the per-row check becomes `isDummyUser`. The model-code hints now use `getViewParams(EntityType.ARTICLE_STAGES)`, with `hasCreatedByCodeField` for the production order model code and `hasArticleCreatedByCodeField` for the article model code. Each hint still shows only when it is non-empty and differs from its base code.

I considered converting the new records into the old nav items inside the adapter, so the binding code could stay as it was. That would keep two parallel models alive and leave this list free to drift from the detail panel again. Binding straight to the new types is cleaner. It also lets the change-user tag come from `item.getDetails()` instead of building `ActualActivityItem` from the nav item. `getDetails()` wraps the sync key, stage id and group flag. The click handler on `MachineRowHolder` probably reads the tag as an `ActualActivityItem`, so I need to check that these three fields are enough for it.

Edge cases stay much the same. `ongoingActivity` is still null for states other than the two ongoing ones, and the existing null check does not keep it out of `populateLayout` when the paused or other-activities list is non-empty. The paused list and the other-activities list are assumed to be non-null, as they were before. An empty `second` list still adds no group header. I need to confirm that `StageRowType` has no value the switch leaves out, though the `default` branch covers normal rows anyway.

A test should pin down several things. The play or pause drawable must follow `isRunning` for the paused, incompatible and compatible states. `deferredInsert` must disable the action button. Normal stages must come before the group header and group rows. The change-user icon must appear only when both the machine flag and the entry flag are true, and its tag must carry the entry's sync key, stage id and group flag. The model-code hints must stay hidden when their code matches the base code.